The REST binding stub for presentation management is hard to read in its conversion helpers. The same name, `temp2`, is used both for the placeholder/reference ModelObject built for `boReference` and for the list of ModelObjects filled from a map value. A few key conversions also go through a throwaway local whose name (`localValue`) says "value" when it holds the map key. I'd like these helpers tidied so each local says what it holds, without changing what goes over the wire. Both the 2013_05 and 2017_05 variants should be covered.

The stub has paired conversion helpers for the 2013_05 and 2017_05 presentation management schemas, and they are near copies of each other. On the input side, each builds a wire ModelObject for `boReference` in a local called `temp2`. It fills that object with the placeholder UID "AAAAAAAAAAAAAA" when `in.boReference` is null and with the real UID otherwise, then hands it to `out.setBoReference`. Further down, another helper also uses `temp2`, this time for the `java.util.List` returned by `mapItem.getValue()`, and adds freshly created ModelObjects to it for each entry of `tempvalue`. In the FileTicketMap and FileTicketMap2 readers, the key from `mapItem.getKey()` goes into a local named `localValue` before being passed to `modelManager.loadObjectData`. The line after that call then declares `localvalue` for the actual string value.

None of this is a behaviour bug. The problem is that the names mislead. `temp2` means two unrelated things across the file. `localValue` and `localvalue` differ only in case and hold the key and the value respectively. Someone reading the null-`boReference` branch, or debugging a file-ticket map, has to trace types to know what each local is.

My approach is a pure rename plus one inlining. The reference object becomes `boReferenceTemp` and the map-value list becomes `valueTemp`, in both schema versions. For the key, I inline `mapItem.getKey()` straight into the `loadObjectData` call rather than inventing a better name for a single-use local. That removes the case-only clash with `localvalue` entirely. I'm keeping the `...Temp` style and the surrounding structure as they are, including the odd indentation and the `temp` local in the list loop. A broader reformat would make the two version-specific copies harder to compare, and it would risk touching generated-looking patterns elsewhere in the file.

Edge cases stay as they are, and that's the point. The null `boReference` path must still send a reference carrying the placeholder UID. The non-null path must still copy only the UID. `mapItem.getKey()` is evaluated exactly once per iteration either way, so inlining doesn't change call count or ordering relative to `getValue()`. The list loop still appends into the live list returned by `getValue()`, so the mutation still reaches `mapItem`. Renaming the local doesn't change that aliasing.

Since both schema versions share the pattern, I need to apply each rename to both the 2013_05 and 2017_05 helpers so they stay parallel. I should also grep the file for any other `temp2` or `localValue` usage in these methods that I might miss, because a leftover reference would simply fail to compile. Each rename is scoped to its own method body, so there's no shadowing concern. No other files should need to change, since only method-local variables are affected.

For tests, I want the existing round-trip behaviour pinned down. A `boReference` of null should produce a wire object whose UID is "AAAAAAAAAAAAAA". A non-null reference should produce its own UID. A FileTicketMap or FileTicketMap2 with several entries should come back as a map keyed by the loaded ModelObjects with matching string values. A map-value array should end up as a list of wire ModelObjects with the same UIDs in order. Running these against both schema versions before and after the edit is the check that nothing moved.